The user card view model for the welcome dorm card reads the target user's first-recharge badge, wealth level and nameplate through UserSpecialInfoManager. The rest of the app now gets this per-user data from the room status data source, keyed by Uid and governed by a refresh strategy. The card should read the same shared, cached data as other screens. Then it stays consistent with them and only fetches data that is missing, instead of going through a separate lookup path.

Today specialTag, wealthLevel and nameplate each flatMapLatest over toUidState and call UserSpecialInfoManager.getSpecialTag, getWealthLevel and getNamePlate with the raw int uid. Each result then goes through stateInWhileSubscribed on obtainScope() with a null initial value. That path is separate from the room status data source, so the card can show values that disagree with the other places that show the same user's badge, wealth level or nameplate. It also has no say over when data is refreshed.

I'll keep the flatMapLatest-over-toUidState shape, so switching users still cancels the previous upstream, and I'll keep the null initial state. Only the upstream changes, to the RoomStatusSource extensions. Those are loadUserData for the first-recharge badge, fetchWealthLevelData and observeUserNameplate. Each takes the uid wrapped with Uid.fromInt. I'll pass RefreshStrategy.REFRESH_MISSING to the wealth and nameplate calls so cached entries are reused and only absent ones are fetched. loadUserData takes no strategy argument, so I'll check what its default refresh behaviour is. This needs the imports for RefreshStrategy, the three extensions and RoomStatusSource. If nothing else uses UserSpecialInfoManager here, its import can probably go, but that still needs a check.

One edge case is a uid that cannot map to a valid Uid, such as 0 before the target is set. I'd confirm what the source emits for it. A test should check three things. First, each StateFlow emits the source's value for the current uid. Second, switching toUidState drops the old user's values. Third, a cached wealth level or nameplate is served without a new network request under REFRESH_MISSING.